Shared preferences are opened across the app with a bare literal `0` as the mode argument. That hides the intent: readers have to know, or rely on scattered comments, that this means private mode. Every such call should state the mode by its named constant. Behaviour must not change.

In this activity, `setUpIds` and `onResume` both open the unnamed "" preferences file with mode `0`. Elsewhere some files say in a comment that 0 is private mode, but most don't. The value is correct, because `MODE_PRIVATE` is 0. The problem is readability and consistency, not behaviour. I'll use `MODE_PRIVATE` directly here, since an `AppCompatActivity` inherits it from `Context`. In fragments and adapters I'll write `Context.MODE_PRIVATE` instead, because those classes don't inherit the constant.

I'm keeping the file name "" and the keys as they are. The comments about the "0" string default for `studentEnrollmentIdKey` refer to the `getString` fallback, not the mode, so they stay. The other call sites across the project get the same treatment, and I'll search for any remaining `getSharedPreferences(..., 0)`. No new test is needed. The existing behaviour should stay identical, meaning the same file is read and the same values come back.